When the configured sender address for outgoing email is invalid, the email builder only prints a stack trace and still returns an Email with no sender. This failure gets lost. A bad from-address should make building the email fail loudly, with a message naming the misconfigured property.

Right now the builder in TextXMLHandler sets authentication from the username and password properties, then calls mail.setFrom with PROP_EMAIL_FROM and PROP_EMAIL_FROM_NAME inside a try block. Any exception there is caught and printed with printStackTrace, and construction carries on. It sets debug on and hands back an Email that has no sender. The real problem then surfaces later at send time, or somewhere else entirely, far from the actual cause, which is a bad property value.

I'll keep the catch but rethrow a RuntimeException whose message names PROP_EMAIL_FROM and wraps the original exception as the cause. That way callers don't need new checked-exception signatures, and the stack trace isn't lost. I could declare a checked exception instead, but that would force changes onto callers I'd have to look at first. The comment above the try should be updated to describe the new behaviour. Callers that probably assumed an Email always comes back still need a look. A test should use an invalid from address, expect a RuntimeException whose message mentions the property and whose cause is the original, and check that a valid address still produces an Email with the sender set.